Several screens import RxBinding's RxView under the alias RxViewClicks. The real class name is hidden at every call site, so readers and IDE searches for RxView miss these usages, and the code style is inconsistent. The class should be imported and referred to by its own name everywhere, and click throttling must behave exactly as it does now.

The referral activity imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. Each of its four CTAs (copyCta, copyText, shareCta, backCta) calls RxViewClicks.clicks(...) with a 500 ms throttleFirst before its handler. The same alias shows up in the other referral fragment, the garage fragments, the fuel and manufacturer screens, and a past-order view holder. The alias only renames; it adds nothing. I'll switch to a plain import of RxView and rename the call sites to RxView.clicks. That is lower risk than wrapping clicks in a new helper, which would change more than the name.

This only works if no other RxView is imported in the same file. If one were, dropping the alias would cause a clash. Any file still referring to RxViewClicks after the import change will fail to compile, so every file that uses the alias has to change together. The compiler catches any I miss. Behaviour stays the same: same throttle window, same handlers. Also, the view holder's subscriptions are still never disposed, which this rename leaves as it is. A build is the main check. A simple UI test that a double tap fires one handler call would pin the throttling.